The fuse-growth code in the membrane-break procedure is hard to read. In its final-fuse branch, each scale update on width and height sits inside its own brace block with a throwaway ScaleData local, and the comment is buried inside one of them. This should be a plain, readable statement per axis with the comment easy to see. The growth of 0.1 per tick must stay exactly as it is.

Right now, once the else branch of MembreakprocedureProcedure runs, the entity's DATA_flickering flag is set to true if it is a MembreakentityEntity. Then two scoped blocks follow. Each fetches the ScaleData for ScaleTypes.WIDTH or ScaleTypes.HEIGHT into a local _sc. It then calls setTargetScale with ScaleOperations.ADD applied to that type's current target scale plus 0.1, cast to float. The local adds nothing, because the argument fetches getScaleData(entity) again anyway. The braces only exist to let the same name be reused twice. The comment "Grows 0.1 per tick during the final 5 ticks" sits inside the first block, where it looks as if it covers width alone.

I'll turn each block into a single statement: ScaleTypes.X.getScaleData(entity).setTargetScale((float) ScaleOperations.ADD.applyAsDouble(...getTargetScale(), 0.1)). I'll also move the comment above both lines. The redundant parentheses around the cast expression go away, but the cast still wraps the whole ADD result, so the float value is the same. After this, the ScaleData import is unused, so it goes too. ScaleOperations and ScaleTypes are still needed. The sibling TNT procedures have the same pattern and should get the same flattening, so the whole group reads alike. A quick check should confirm that width and height each still rise by exactly 0.1 per call in that branch, and that the flicker flag and the fuselength detonation check right after it behave as before.